The player callback interface names do not match what its callbacks report. One name suggests the listener may veto playback when it only hears that a track is loading. The progress and track-change callbacks really carry the play mode and the played seconds. Listeners get these mixed up. Each callback's name should say what it reports.

Today PlayerListener has canPlayItem, onProgressChanged, onTrackChanged, onCompletion, onPrepared and onRelease. Its doc says canPlayItem decides whether an item may be played, but the implementations only react to a track starting to load. LockRecommendActivity refreshes track info and the loading bar there, and LyricFragment checks the current track. The implementations also show the other mismatches. LockRecommendActivity sets its play-mode icon from the onProgressChanged argument. LyricFragment says in a comment that the played position in seconds arrives through onTrackChanged. So the names mislead rather than the behaviour being wrong. I rename each slot to what it carries: onTrackStarted, onPlayModeChanged, onPositionChanged, onStopped, onPaused and onResumed. I keep every signature and return type, and I fix the interface doc. Adding new callbacks next to the old ones would leave two sets of names for the same events.

Every implementer has to move to the new names. That includes the two anonymous listeners, any others in the project, and comments that cite the old names, such as the seeking comment in PlayerCoverFragment. I still need to look at the dispatch site. It should call onStopped, onPaused and onResumed for the events those names describe. I am inferring that mapping from the old onCompletion, onPrepared and onRelease, so I must confirm it there. onTrackStarted keeps its boolean return, and I need to check how the caller uses that value. The player methods these listeners call get clearer names in the same pass. A test should check that each callback receives the value its name promises: the mode for onPlayModeChanged and the seconds for onPositionChanged.